Calls to the draw-modifier helpers go through a holder class named just `a` in `androidx.compose.ui.draw`. The name says nothing about what the class does, so the drawing code in the status UI and the draw modifier factory is hard to read and search. These call sites should point at a descriptively named draw-modifier holder. Behaviour must not change.

Today `StatusUiKt` builds its drawn modifiers by calling `androidx.compose.ui.draw.a.a(...)` with a remembered `Function1` draw lambda. One call is the `ColorDrawLambda` background. The other is `ButtonBorderDraw`, whose result feeds the clickable and padding chain. `DrawModifierFactory` calls `androidx.compose.ui.draw.a.c(...)` in the same way. The holder class is being given a meaningful name, `DrawModifierKt`, so every caller has to follow it. The method names `a` and `c` stay as they are, and so do their argument order and the casts. I only change the qualifying class name. I do not wrap or re-implement the helpers, because the point is clarity with identical behaviour.

The dotted `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.a` names are unclear too. I am leaving them for now so this step stays limited to the draw package. The remaining work is to find every other reference to `androidx.compose.ui.draw.a` across the project, since a missed caller will break the build. There is no logic to test. A clean compile and an unchanged render of the status button and background are what need checking.